Across the codebase, nullability is marked with a project-local pair of annotations, @Nullable2 and @NonNull2, instead of the standard AndroidX ones. Lint, IDE null checks and Kotlin callers probably don't honor them. The codebase should use the standard AndroidX nullability annotations consistently.

Right now SavedStateConverter marks the result of restore and save as @Nullable2, and the savedState and saveabilityChecker parameters as @NonNull2. The interface doc already says restore may return null, so the intent is clear. It is just spelled with annotations that tools probably don't treat as nullability hints. The same pattern runs through many files, including StateSaver, FutureCancelHandler, SymbolWrapper and FindEarbudsDialog. So I'm switching the whole set to androidx.annotation.Nullable and NonNull rather than patching only this interface.

This is a one-for-one rename with the same meaning: every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull. The original parameter on save stays unannotated. Each file needs the androidx imports. Files such as FindEarbudsDialog that imported unnamed.NonNull2 and Nullable2 need those imports swapped. I'll grep afterwards for any remaining references to the old annotations before deciding whether they can be deleted. Behavior doesn't change, so a compile plus a lint pass is the real check.